The observers that route LiveData updates to the mode activities and dialogs (ModeChangeObserver, SimulLCObserver, ListenModeObserver) name the parameter of onChanged "obj". That name says nothing about what arrives, and it differs from the name the Observer contract uses for the emitted value. The parameter should be called "value" in every such observer, so the dispatch code reads clearly and consistently. Behaviour must not change.

Right now ModeChangeObserver.onChanged(Object obj) switches on mode and casts obj before handing it on. Modes 0, 1 and 3 cast it to Pair for the onMsgUpdate handlers. Mode 2 casts it to Unit for SessionInteractionDialogs. Every other mode falls to the default branch and casts it to String for W4PlusLiveAiSummaryActivity.renderSummaryJson. Nothing is broken. The only problem is that the generic name "obj" hides that this is the value the LiveData emitted. I want every observer to use the same name, so SimulLCObserver and ListenModeObserver get the same rename in their onChanged methods.

I am doing a plain rename and leaving the structure alone. I considered splitting these mode-indexed classes into typed observers. That would mean touching every call site that passes mode or type, and it is outside the scope of this cleanup. The rename only affects the parameter name, which callers never see, so the casts, the switch order and the default fallthrough all stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no reference to "obj" is left behind.